Forms rendered by the web framework don't declare a character set. Browsers may then submit non-ASCII input such as accented names in whatever encoding they choose, and the server can decode it wrongly. Rendered forms should explicitly ask for UTF-8 submissions, and the form test should reflect this new markup.

The forms test fetches the simple page with page=forms, checks the text input and checkbox markup, and then pulls the form's action out of the HTML. It does this with a regex that expects `<form method='post' action='...'` and then anything at all. Once the form markup also carries accept-charset='UTF-8' right after the action, the loose pattern would still match. I want the test to pin the new attribute down too. So the regex should require action followed directly by accept-charset='UTF-8'.

With that, a form missing the attribute makes replaceAll match nothing. The whole HTML string then comes back and the assertEquals against "simple?page=forms&post=0&form-submit=true" fails, which is exactly the signal I want. The attribute order matters for this check, so the rendering code probably needs to emit accept-charset immediately after action, and I still need to confirm that against the form-writing code. The rest of the test, which unescapes &amp; and posts to the action URL, can stay as it is.